A video test result cannot currently be tied back to the QoS rows recorded around it, to the cellular and Wi‑Fi data quotas in force when it ran, or to whether it ran in monitor mode. These need to travel with the result so stored video results can be correlated and audited.

CellInfoSnapshot currently carries only the cell data for a result: sampleTime, ltaCellsJson, serialisedCells and similar fields. Its class comment states the convention that numeric fields start at the -32768 sentinel and JSON fields at "[]", so "unset" can be told apart from a real zero. Nothing in it records the start and end QoS ids, start and end timestamps, the cell and Wi‑Fi quota and what remains of each, the quota period start, or a monitor-mode flag. Since the snapshot already accompanies the video result to storage, putting these fields on it is simpler than threading a second object alongside it. I give the ids int type and the timestamps and quotas long, and start them all at -32768 so a video test that never sets a value stays recognisable as unset. monitorMode defaults to false. debugInfo is plain text and its default probably needs a second look against the sentinel convention.

VideoTestTask then has to fill in these fields, and whatever serialises or inserts the snapshot probably needs matching columns or keys. A test should check that a fresh snapshot holds the sentinels and false, and that values set by the task reach the stored row unchanged.